The app-protection service sometimes decides that the wrong app is in front. On older Android versions it picks up a background process as the current app. Calling startAlarm again also leaves an earlier timer still firing alongside the new one. Protection should react only to the app the user is actually looking at, with one polling timer at a time.

In AppProtectService, startAlarm creates a new Timer and schedules a fixed-rate task on it every time it is called. If it runs twice, the old timer is never cancelled, so two pollers run at once and the first one leaks. The fix is to call stopAlarm at the top of startAlarm. That assumes stopAlarm cancels the current timer and copes with a null one, which I still need to check. The foreground lookup on the pre-Lollipop path is also wrong. It walks getRunningAppProcesses and returns the first process whose pkgList has length 1, and that can be any background process. I'll also require importance to be IMPORTANCE_FOREGROUND. The lookup still returns the first match, but now it has to be a foreground process.

The same loop appears in BoosterService and in Utils, so they need the same condition to keep the behavior consistent. BoosterService's onDestroy should cancel its mTimer too. Tests should include a background single-package process that comes before the foreground one in the list, and check that the foreground package is the one returned. They should also check that calling startAlarm twice leaves only one active timer.